The translation screen's binding class does not fit the screen that uses it. The fragment and its helpers refer to views by what they do: the translation output text, the input field, the swap and microphone buttons, the ads container, the loading shimmer. They also read the binding's root the usual way. The binding instead exposes generic names like label1, photoOne and frame, and a root accessor named a(), so that code cannot compile against it. The binding should offer the names the screen code uses and behave as a standard Android view binding. View lookup and failure behaviour must not change.

Right now DetailScreenBinding2 implements an interface called N0.a_2 and returns its root ConstraintLayout from a method named a(). Every child lookup in bind goes through N0.b_2.a(rootView, id). The public fields carry neutral names such as actionOne, avatar, label1 through label4, photoOne, frame, footer and topDivider. What these helpers are is unclear from the names. The callers, though, expect something else. The fragment returns binding.root, and the request helper writes to fragment.binding.translationOutputTV. Neither resolves against this class, so the screen probably doesn't build at all.

The fix has two parts. First, the class should implement androidx.viewbinding.ViewBinding and expose getRoot(), which Kotlin reads as binding.root. Lookups should go through ViewBindings.findChildViewById, the standard helper that does the same job of returning the typed child or null. Second, the public fields need the names the screen code uses. Some mappings are one-to-one by type and position: frame becomes adsView, which matches the rename in ProfileHeaderBinding. footer becomes loadingShimmer. label1 becomes translationOutputTV, label2 and label3 become resultFromTV and resultToTV, and label4 becomes btnClear. The image views become CameraBtn, HistoryBtn, MicBtn, swapBtnNewTranslation, favouriteBtn and so on. The two outer buttons become translationButtonMain and btnNewTranslation. groupOne becomes afterTranslationGroup, and topDivider becomes outputDivider. contentLayout, groupTwo, toolbar and bottomDivider keep their names. The capitalised CameraBtn, HistoryBtn and MicBtn are awkward, but they are what callers reference, so I match them rather than tidy them.

I considered renaming the resource IDs instead. That would drag the layout XML and every other binding into the change. I also considered adding aliases or Kotlin extension properties over the old fields. That leaves two names for each view and hides the mismatch rather than fixing it. Renaming the fields alone keeps ResourceIds untouched. The private constructor's parameter names can stay as they are, since they are internal. Only the assignments move to the new field names, which keeps the edit narrow and easy to check type by type.

Behaviour inside bind has to stay exactly as it is. The lookup order, the ResourceIds used, the labelled break out of missingId when any view is null, and the footer handling all carry over. The footer is looked up as a plain View, and a miss reports ResourceIds.footer. Otherwise it is wrapped through ShimmerPlaceholderBinding.bind. The Group fields are still fetched like any other view, even though Group is only a helper, not a container. The tail of bind, where the missing ID is turned into an error, is unchanged here, but I still need to look at it to confirm its message uses the resource name as before.

Other code moves with this. The fragment swaps its transition and lifecycle calls for MaterialSharedAxis and onResume. It widens binding and the view models to non-private so TranslationRequest can reach them. ScrollDetailBinding and ProfileHeaderBinding get the same kind of field renames. Any remaining reference to the old names, or to a() and the N0 helpers, elsewhere in the project still needs a search before this compiles cleanly.

A test should inflate the layout and bind it, then check that getRoot() returns the inflated ConstraintLayout. It should also check that each renamed field is the view carrying the corresponding ResourceIds value, for example translationOutputTV with label1 and adsView with frame. loadingShimmer should wrap the footer view. A second test should remove one child, such as the footer, and check that bind still fails and names that ID.